The template ad load listener's success and error handlers exist only as native methods, so what happens when a template ad loads or fails cannot be read, debugged or tested in Java. Both should be plain Java: use the first loaded ad, and send load errors to the loader.

Today TemplateLoadListener declares both onTemplateAdLoaded and onTemplateAdLoadError as native, and its comment says native code decides which ad to keep. The banner listeners and TemplateAdCallback are getting Java bodies at the same time. I want this class to follow the same pattern. BannerAdCallback keeps ads.get(0), so I keep list.get(0) too and store it through TemplateAd.setTemplateAd(owner, ...). I then create a TemplateAdCallback with a fresh FrameLayout built from owner.activity and call its onAdLoaded. That callback's bindTemplate adds the new frame to host.listener.container and calls the ad's showAd with it, so this class does not need to touch any layout. On error I pass mmAdError.errorCode to owner.onFailed, which matches the banner error path.

An empty list would make get(0) throw. The SDK probably never reports success with no ads, but that is worth checking. The NativeUtil import stays. A test should check two things. First, a list of two ads keeps the first one and reaches onAdLoaded with a new container. Second, a load error hands its code to onFailed.